The upload helper, like several presenters and utilities, chains its API observables through opaque short calls: .o(j.q.a_2.c()), .h(a_2.b()) and .n(...). Nobody can tell from reading it which thread a request runs on, which thread the callback lands on, or where subscription happens. This makes the upload flows (refreshing the upload auth, creating image and video uploads) hard to review and debug. We want these chains to read as plain RxJava, with the same behaviour and the same callbacks, so the threading is obvious at a glance.

In VodUploadUtil, the three API calls refreshUploadVideo, createUploadImage and createUploadVideo each use the same pattern. The first call, .o(j.q.a_2.c()), appears to pick the thread for the network work. The second, .h(a_2.b()), probably moves results back to the Android main thread. The third, .n(...), attaches the success and error handlers. The file imports j.k.b.a_2 and refers to j.q.a_2 by its full name. Both names are unclear. They almost certainly stand for the RxJava 1 io scheduler and the AndroidSchedulers main-thread scheduler, and the rest of the code base uses them the same way.

I'll replace each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), keeping the same lambdas. The handlers call uploadClient.resumeWithAuth and startVodUpload, and they need to keep running on the main thread. Delivering results on the main thread preserves that. The imports change to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the old j.k.b.a_2 import goes away. I'll only swap names here. I won't add a shared transformer, even though the same three calls repeat across many files, because that would change the structure of a lot of call sites at once. It is better to keep each chain readable where it is written.

The same pattern exists in IMUtils, TabPresenter, ChatGroupListPresenter, the feedback, survey, bus-terminal, reply-record and food-classify presenters, and MessageDetailActivity, so those get the same treatment. Presenters that keep the returned subscription must still assign it, so cancel and unsubscribe keep working. For testing, I'd check that each upload path still runs its callback when the response code is 200 and does nothing for other codes. I'd also check that the callbacks arrive on the main looper.